The add-account test clicks the add-account item by the text "App langu", because that item's label currently shows the wrong or truncated string. Once labels show their own full text, the test should find the item by its real label, "Add account".

Today AddAccountTest opens the account management screen and then clicks "App langu" twice. The first click opens the sign-in screen, and the second comes after "Back" has returned to account management. The test's own comment explains the reason: the add_account label reads "App langu" from the string table's record there. This matches what the other tests work around. AccountsTest matches "Rem", and CommentsTest clicks "Rep" and "Report detail". With the string lookup returning each label's own full text, the workaround would click nothing or the wrong item.

I change both clicks to "Add account" and cut the comment down to the plain intent. The Back, Sign in and idle steps stay as they are. The test should now confirm that the real label is reachable and that it opens the sign-in flow again after Back. Any other tests that still use truncated labels probably need the same look.